When someone opens the aksara (Javanese script) material and taps the mode button before any aksara rows have loaded, the aksara detail does not open correctly. It may fail outright. The detail view should open whether or not the aksara table has data yet. A slow first load or an empty table should not break the screen.

In MateriAksaraJawaFragment the field mAksara starts as null. It is probably only filled once the aksara query returns. The mode button handler probably reads or walks that list, so a tap that arrives before any row exists hits a null list. The smallest fix is to start mAksara as an empty ArrayList. Code that reads it then sees "no aksara yet" instead of null. I prefer this to scattering null checks through the click handlers, because one empty default covers every reader at once. I still need to check that nothing depends on mAksara being null to mean "not loaded".

The test in MateriTembungTest has to pin this down. It waits until aksara_table holds its 26 seeded rows, so seeding cannot refill the table afterwards. It then deletes every row. Next it opens the materi list, picks the first item in the third entry of rv_materi, and taps iv_mode. It expects cl_aksara to be VISIBLE. The tap should be a real touch through Host.sentuh, not performClick, but sentuh currently taps at (1,1). A round icon only takes touches inside its circle, so that corner tap would miss. Host.sentuh therefore has to tap the middle of the view.